The admission request test in the "Others" menu never touches the pincode auto-complete. We should cover the case where a parent picks a pincode suggestion and then types a different pincode by hand. The request should then carry no pincode id, because the picked one no longer matches what is in the field. The city id from the pick should still be sent. Without this test, a stale id could quietly attach the wrong pincode to an admission request.

Today OthersMenuTest fills the admission form (names, mobile, location, relation spinner), submits it, and checks Class, DOB and StudentId in what SchoolService received. It never goes through tv_pin. I want to pick "395007" after typing "3950", then type "380009" over it with host.type. After that I assert that PincodeId is empty and CityId is still "3". That pins down two things: editing the pin by hand drops the picked pin's id, and it leaves the city that came from the same pick alone.

The key-by-key type, wait-for-popup and click-the-row routine already exists twice, as private static typeAndPick copies in BeforeSignInTest and ProfileTest. A third copy is a poor choice, so I'm moving it onto AppHost as an instance method that takes the AutoCompleteTextView itself. BeforeSignInTest calls it directly. ProfileTest keeps its id-based wrapper, which now delegates. While there, the enquiry test in BeforeSignInTest gets the matching check: typing over tv_state sends an empty StateId. I'm also putting OthersMenuTest under native graphics mode. The helper walks the popup ListView's laid-out children to find the suggestion row, and that probably needs real rendering to fill in; it's worth confirming that the other test classes using the helper run the same way.